The dictionary service tests only cover entries that exist. Nothing checks what happens when a dictionary code or value is unknown. We want tests showing that updating a missing entry changes nothing, and that lookups by unknown code or value return empty results rather than failing.

Right now DicDictionaryServiceTest checks lookups for a dictionary that has been removed: selectdictionaryByCodeAndCode returns an object whose title is null, and getValueByCode returns null. Nothing covers updatedict, selectdict or getCodeByVal when no row matches. Callers probably depend on these returning an empty object rather than null or an exception, so I want that behaviour pinned down before it drifts.

I'll add one test. It builds an entry with the existing entry() helper, sets its pCode to a dictionary that doesn't exist, and asserts that updatedict reports 0 affected rows. It also asserts that selectdict and getCodeByVal, given unknown inputs, return a non-null object whose code is null. Checking getCode() on the result, instead of asserting the whole result is null, keeps to the pattern the existing test already uses for the title. The Chinese value "无" keeps the data close to real usage. Other service tests are getting similar coverage for edge paths elsewhere.